The class that writes one life column of a player row still refers to its function interface, its return value, the database connection and statement types, and the call that runs the prepared statement by short names (b9, p9, y1, H()) whose meaning is unclear. They do not match the Kotlin and androidx.sqlite API that the rest of the player data layer uses, such as the counter-flag update. The class should use those standard types and run its update with the statement's normal `step()` call. Every life column must keep updating exactly as it does now.

Every branch of PlayerLifeUpdate works the same way. It prepares an update on the connection and binds life at index 1, the player id at index 2, and the same life value again at index 3. It then runs the statement through `_stmt.H()` and returns `Unit.INSTANCE`. The statement is closed in a finally block. The comment in the first branch explains the repeated value: the range check has to test the same number that gets stored. The logic is fine. What is wrong is the names it leans on. `b9.Unit`, `p9.Function1`, and `y1.SQLiteConnection`/`y1.SQLiteStatement` are unclear, and so is `H()`. They do not line up with the androidx.sqlite and Kotlin types that PlayerCounterUpdate moves to, or that the settings-row queries use with `step()`.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`, and to call `step()` in every branch where `H()` is called now. `step()` returns a boolean. For an UPDATE the result carries nothing useful, so discarding it keeps today's behaviour. I could keep the odd names and wrap them behind an adapter. That would leave two vocabularies in one package, though, and the sibling class is taking the direct route. Matching it keeps the whole group uniform. I leave `q9.Intrinsics` alone for now. Whether it should move as well still needs a look, but nothing in this task depends on it.

The return value has to be the real `kotlin.Unit.INSTANCE`. Whatever runs this function on Room's connection probably expects exactly that type. The `invoke` signature must still satisfy the Kotlin `Function1` interface. The bind order and the matching values at indexes 1 and 3 stay as they are, and the finally block still closes the statement on every path. I also need to confirm that the callers which construct PlayerLifeUpdate and pass it a connection now hand over an androidx.sqlite connection. That probably means a look at the DAO and its connection plumbing.

A test should run each kind against an in-memory database and check three things: the intended life column changes, no other column changes, and the result is `Unit.INSTANCE`. It should also exercise a value that the range check rejects, so the row stays untouched. A case where binding throws should show that the statement still gets closed.